Resizing a tile on the home grid needs to behave differently for pinned and unpinned chats. When a pinned tile is resized, it should stay pinned and count as freshly pinned, so it wins over older pins when tiles compete for space. When an unpinned tile is resized, only its new size should be remembered and it should get a spot in the layout, without being pinned. Otherwise users end up pinning chats they only meant to resize.

HomeUiState holds the conversations and a HomeLayoutChoices, which keeps pins as a map from conversation id to TilePin and a separate sizes map. A resize gesture has to change those choices and then produce a settled layout whose placements the grid draws. The rule I want is this. If the id already has a pin, I rewrite the pin with the new position and a pinnedAt later than the old one, so the most recent pin wins when tiles conflict. If the id has no pin, I only write its entry in sizes and leave pins alone. Pinning on every resize would be the simplest path, but it would quietly turn any resized tile into a fixed one, which the user never asked for.

I'll put this on HomeUiState and have it return both the updated choices and the settled result, so callers and tests can check each one. The view model's resize handler probably needs to switch to it and persist the returned choices. That still needs a look. The order of the position arguments against TilePlacement's fields is easy to get wrong, so I'll line them up carefully.

The test covers three chats with only "a" pinned, with a pinnedAt of 1. Resizing "a" to TWO_BY_ONE must give a larger pinnedAt and place "a" at the origin with the new size. Resizing "b" to ONE_BY_TWO must leave "b" out of pins, record ONE_BY_TWO in sizes, and give "b" a placement with that size.